The topic list crashes when it tries to show a video whose class list is empty, because each row reads the first class without checking. Such rows should render normally with the class text left blank, so the whole topic page can still load.

In `TopicVodAdapter3.convert`, each row casts the item to `TopicDetailBean.VodList` and sets `tv_vod_class` from `topicVod.getVodClass().get(0)`. The comment above that line already admits that an empty list throws there. So one video whose class list is empty is enough to crash binding, and the topic page goes down with it. I want an empty class list to produce an empty `tv_vod_class` text and nothing worse.

The narrowest fix is to check `isEmpty()` at that call and fall back to an empty string, which keeps the other `setText` calls as they are. I could hide the view instead, but that would change the layout for these rows, and a blank text is enough. I'll also rewrite the stale comment. A null class list would still throw. I'll check how `getVodClass` is filled to see whether null can reach this line. A test should bind an item with an empty class list and expect a blank text with no exception, and bind one with classes and expect the first class.